The navigator contract forces callers to supply an AR listener when opening the measuring module, and a flag when opening the profile detail screen. Some callers, such as deep-link handling, probably have neither. These screens should open without those values, with no dummy listener or made-up flag.

Today BaseNavigator declares getIntentMesureModule(context, arListener: ARListener) and getIntentProfileDetailModule(flagExtra: String) with non-null types. A caller that has no listener or no flag cannot express that. It either doesn't compile or has to invent a placeholder, such as an empty string or a no-op ARListener. Overloads without the parameter or a sentinel value are possible, but a sentinel would leak into the intent extras. Making both parameters nullable states the real contract and keeps a single entry point per screen.

Navigator implements BaseNavigator, so its overrides have to change to the nullable types. Their bodies then need a look so that a null listener is never dereferenced and a null flag is handled deliberately when it goes into the intent. I am also giving Navigator property-style accessors that DeepLinkManager reads. Existing callers that pass real values keep working unchanged. Tests should cover both calls with null: opening the measuring module must not throw, and the profile detail intent must be built correctly without a flag. The non-null paths should still carry their values through.